The zoom level that MozillaEditor.getZoomLevel reports depends on the user's locale. In some locales the percent text is not the plain "150%" form that setZoomLevel expects, so the zoom does not read back correctly. The zoom should be reported identically in every locale.

Right now getZoomLevel takes the text zoom from the content DOM window and formats it with MessageFormat's "{0,number,percent}" pattern. That pattern follows the default locale. Depending on the locale, the percent sign can move, a space can be added, the digits can change, or grouping separators can appear. The comment already admits the output only matches "in the default locale". setZoomLevel reads back a plain integer followed by "%", so in other locales the value does not match what it reads.

I am dropping locale formatting completely. The new code multiplies by 100, rounds with Math.round, and appends "%" by concatenation. That removes the MessageFormat import and the boxing into a Float. I prefer this to pinning a locale on NumberFormat because it is simpler and I can see exactly what it produces. Math.round on a float gives an int, so 1.5 becomes "150%", and a value like 1.333 rounds to "133%". A test should set a non-English default locale and check that a zoom of 1.5 returns "150%", and also cover a fractional zoom.